Calling showView on the video recorder loader when no recorder is available, so the view can't be rebuilt, still passes a null view into the window's bar layer. That crashes or misbehaves. With no recorder, showView should quietly show nothing.

Today showView tries to rebuild recordView when it is null, then hands recordView to host.getWindow()?.barLayer?.addView along with the layout params. If the rebuild can't produce a view, probably because there is no recorder, recordView stays null. It is still passed to addView, and a null child there is an error. The later recordView?.onShow() is already null-safe, so only the addView call needs fixing. The KDoc should also say that with no recorder there is no view to show.

I'll wrap the addView call in recordView?.let. That keeps the fix local and matches the null-safe style the function already uses. The other option is returning early right after the rebuild block. But the layout-param setup between them may touch recordView or the margins in ways I'd rather leave alone. I should still check that that setup copes with a null recordView. A test should call showView with no recorder and check that nothing is added to the bar layer and nothing throws. It should also check that the normal path still adds and shows the view.